The AdMob ad provider calls the SDK through single-letter names: AdSize.g, listener callbacks a() through f(), and rewardedAd.a/b/c. These do not match the public Mobile Ads API. The code is hard to read, and it will probably not compile or hook correctly against the real SDK. The provider should use the documented banner size, rewarded-video listener callbacks and lifecycle methods. That way the banner loads, rewarded ads reload after closing, and pause/resume/destroy reach the SDK.

Right now the class builds an AdView with AdSize.g. The rewarded-video listener overrides methods named a, b, c, d, e and f, and only d calls loadRewarded(). The activity lifecycle hooks call rewardedAd.b, a and c with the activity. Why the names look like this is unclear. I can't tell which documented API each one matches except from context. The comment "reload once the current rewarded ad is done" sits on d, so d is onRewardedVideoAdClosed. onResume/onPause/onDestroy call b/a/c, so those map to resume, pause and destroy.

I'll map each name to the public RewardedVideoAdListener and RewardedVideoAd members: loaded, opened, started, closed, left application, completed. The banner gets AdSize.SMART_BANNER, which fits the full-width bottom container. I'm renaming rather than wrapping or leaving stubs, because the @Override annotations only make sense against the real interface. The right names let the compiler check that every required callback is present. The callbacks between e and f, which I'm leaving alone, probably already use real names, so I need to confirm they line up with the same interface. The reload in the closed callback has to stay where it is, or rewarded ads stop coming back after the first one.

Other files probably have the same kind of names, so I'll look at them too. A test should check three things. Closing a rewarded ad triggers loadRewarded. onPause, onResume and onDestroy forward to the rewarded ad's pause, resume and destroy with the activity. And the banner view is created with the smart banner size.